The more-brands screen breaks when a brand's name starts with a digit, such as "360". Such a brand has no sort letter. It should still appear in the brand list, placed after the lettered brands. The side-bar index should keep only real letters.

In mianMOREbrands, SourceDateList is sorted with pinyinComparator. Then every item's getSortLetters() goes into a HashSet, which is copied into a list and sorted to build the side-bar letters. A brand whose name starts with a digit probably gets a null sort letter. That null goes into the set. When the list is sorted it probably throws a NullPointerException, or at best shows a bogus "null" entry in the side bar. So one brand like "360" can stop the whole screen from loading.

The fix is to skip null sort letters when filling the set. The brand stays in SourceDateList and only gets no side-bar entry. Giving it a made-up letter such as "#" is the other option, but that changes the index contents and how other code reads letters. I still need to check that pinyinComparator handles a null letter and puts that item at the end. The test should add brand "360" and open the screen. It should check that the adapter gets loaded, that the list holds all 7 items, and that "360" is at the last position, index 6.